The parcel creator for PublicKeyCredentialDescriptor reads through a local ParcelReader helper with its own method names, such as readEndPosition, finishObject and readTypedList. Other creators in the project use different names for the same steps, such as beginHeader, finishHeader, readObjectEnd and skipField. The creators should all read parcels through the standard SafeParcelReader API from the common safeparcel package, with consistent method names. That way the field-reading code matches the library format and is easier to maintain. Reading behaviour for fields 2, 3 and 4 must stay the same.

Today MessageCredentialCreator.createFromParcel gets the object's end position from ParcelReader.readEndPosition. It then loops while the data position is below that end. Field 2 is read as the type string, field 3 as the id bytes, and field 4 as a typed list built with Transport.CREATOR. Any other id is skipped. It then calls ParcelReader.finishObject and builds the descriptor from the three values. Any field that is absent stays null. The problem is not the logic but the helper it calls. The names of that helper differ between creators across the project. I will move every creator onto SafeParcelReader so they share one vocabulary.

The mapping for this file is straightforward. readEndPosition becomes validateObjectHeader and readHeader and getFieldId keep their names. readString becomes createString, and readByteArray becomes createByteArray. readTypedList becomes createTypedList, skipUnknownField stays the same, and finishObject becomes ensureAtEnd. I need an import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I considered keeping ParcelReader as a thin alias, but that keeps the inconsistent vocabulary alive. The other creators are being moved over the same way, including ListResultCreator, UvmEntriesCreator, StatusCreator and the identity-credentials creator. Some of those also change how the result is constructed, but here the public PublicKeyCredentialDescriptor constructor stays.

The edge cases to keep are these: unknown fields are skipped, absent fields give null, a repeated field keeps the last value, and the read must end exactly at the end position. A test should write a descriptor with a type, an id and transports, then read it back and compare. It should also check that a parcel with an extra unknown field still decodes, and that a parcel missing field 4 yields a null transport list.